When a book is downloaded, the stored chapter list gets one row per chapter but every row has an empty name and id. Downloaded books then cannot show chapter titles or tie stored text back to the right chapter. Rows should keep each chapter's real name and id.

Right now saveChapters in DownloadTask walks the client's chapter list and builds an OnlineChapterEntity per entry. It sets only the index and explicitly writes null for name and id. The doc comment even calls these placeholder rows. The source entry at chapters.get(i) already carries name and id, so I can copy them straight across. There is no need for a separate lookup or a later fill-in pass that could leave rows half-populated.

ComicEngine.getDownloads has the same pattern, so it needs the same fix. There the list items have to be cast to BookChapter to reach name and id. The delete-then-insert order stays as it is, and the comment should still warn that a failed insert leaves the table empty. Chapters whose listed name or id is itself null simply carry that through.

A test should build a novel with known ids such as "c0", "c1" and names, run the download, and assert that each stored row has the matching index, id and name.